The NZB URL upload screen has two problems. It leaks the database cursor that fills its instance spinner. It also misbehaves when the Upload menu item is tapped while no SABnzbd+ instance has been configured, because nothing is selected to send to. The screen should release its cursor when it goes away. When there is no instance to upload to, it should tell the user so instead of trying to upload.

Right now onCreate stores ih.getInstancesCursor() in instancesCursor, but then calls getInstancesCursor() again to build the SimpleCursorAdapter. That opens a second cursor, and nothing ever closes either one. I'll pass instancesCursor itself to the adapter so there is only one cursor, and close it in a new onDestroy override. The cursor is probably only created when the intent carries Uri data, so the close needs a null check. Closing in onDestroy fits because the spinner reads from the cursor for the whole life of the activity. Closing it any earlier would leave the adapter with no data.

For the upload action, onOptionsItemSelected builds a new Instance from the spinner's selected row. With no instances stored, getSelectedItemPosition() returns INVALID_POSITION and there is no row to read. I'll check for that first, show the existing alert_title_no_sabnzbd_instances string as a toast, and break out before doing anything else. UploadNZBActivity has the same leak and the same missing guard, so it gets the same fixes. A test should check that tapping Upload with an empty instance table shows the toast and starts no upload, and that the cursor is closed after the activity is destroyed.